The zoom-to-radar-radius helper is called calculatePulseRadius1 in HomeNewActivity, SendLocationActivity and GetSocketDataActivity. There is no second variant, so the trailing "1" misleads readers. Give it a plain name everywhere, including cross-class callers, without changing any radius values.

Each of HomeNewActivity, SendLocationActivity and GetSocketDataActivity defines its own calculatePulseRadius1. All three use the same formula: 2^(16 − zoom) × 160 × 0.3. That gives 48 at zoom 16 and doubles for each step out. The suffix suggests an alternative version exists, but none does, so I'll rename the function to calculatePulseRadius in all three activities. The body stays untouched. This is a rename only. Merging the copies into one shared helper would also work, but it would change structure beyond what's asked, so I'll leave the duplicates in place.

Every call site has to move with the function. That covers the withDistance calls on MapRadar and the ripple builders, the per-frame radius caps inside the animator listeners, and MarkerLoadCallback. MarkerLoadCallback reaches into homeActivity.calculatePulseRadius1, so it breaks if I miss it. The MapRipple1 KDoc in GetSocketDataActivity names the function and needs updating too. Afterward I'll search the project for any leftover references. A quick check that the renamed function still returns 48 at zoom 16 and 384 at zoom 13 confirms nothing changed.